On the order detail screen, the logistics button does nothing, so users cannot reach the logistics detail for an order from there. The order detail store also probably reports codes 7 (success) and 8 (failure with a server message) for some operation, and the screen ignores both, so the user gets no feedback. Tapping logistics should open that order's logistics details, and codes 7 and 8 should behave like the other success and failure codes. The status-bar setup should also read clearly.

Today the click handler in OrderDetailActivity handles the return button, which opens ReturnActivity with the order id in an "id" extra, and btn4, which confirms receipt. It has no branch for btn3, so the logistics button does nothing. The store-event handler renders the detail on code 1. On code 5 it shows the success string and calls finishAfterDelay, and on code 6 it toasts the server message. Its doc comment says codes 3 and 5 close the screen after 2 s and codes 2, 4 and 6 toast. Any other code falls through the switch and is ignored, so codes 7 and 8 show nothing.

For btn3 I follow the return-button pattern: start LogisticsDetailActivity with the order id from store.getOrderDetailHolder().getOrderDetailBean().getOrder() under the same "id" key. That screen probably reads "id", but I still need to check it. For the events I add 7 as a fall-through beside 5 and 8 beside 6. That reuses the existing success and failure paths rather than adding new branches, and I update the doc comment to match. The title bar chain currently calls ax, y and aJ, and what each does is unclear. I switch to statusBarView, statusBarDarkFont and addTag with the same arguments. Every other activity that sets up its title bar needs the same switch, or the project will not build consistently.

A test should check four things. Tapping btn3 starts LogisticsDetailActivity with "id" equal to the order's id. Code 7 shows the success message and finishes the screen after the delay. Code 8 toasts changeEvent.msg. Codes the handler does not list are still ignored.